Hot comments in the commodity feed are wired up by casting the feed's operations object to `CommentOperations` at runtime. If a `FeedOperations` ever lacks that interface, the app crashes with a ClassCastException. The compiler should guarantee the handler fits instead.

In the `KIND_HOT` branch, `FeedCommodityFragment` binds a `CommentViewHolder` by calling `setOperations(mOperations as CommentOperations)`. The whole contract lives in an unchecked downcast. `FeedCommentAdapter` has a comment admitting this: the passed-in `FeedOperations` must also implement `CommentOperations`, or the cast throws. The same pattern appears in the album, promotion and blog adapters. The group blog item views have a matching `this as RichViewClickListener` cast.

I'd rather fix the types than add a safe cast with a fallback. A fallback would quietly drop comment actions. So the holder's `setOperations` should probably accept what `mOperations` already is, and every call site can then pass `mOperations` directly. The `CommentOperations` import in this file then goes unused and can be dropped. The type relationship itself still needs checking across all operations implementers.

A test should confirm two things:
- Every call site compiles without casts.
- Binding a hot comment with a plain feed operations object works without throwing.